The playback screen adds its movie player through single-letter fragment manager and transaction calls whose meaning is unclear. It should use the standard AndroidX fragment API, like the other activities, so the code is readable and keeps working against the real library.

Right now onCreate reads the "MovieItem" extra only when savedInstanceState is null. Only when savedInstanceState is null does it get a transaction of type q from g().a(), call the three-argument a() with android.R.id.content, a new MoviePlayerFragment and a null tag, and then call a() with no arguments. From how the sibling activities use these names, g() is probably the support fragment manager, the first a() is probably beginTransaction, and the final a() is commit. I'm moving them to getSupportFragmentManager(), beginTransaction() and commit(), and importing androidx.fragment.app.FragmentTransaction in place of b.h.a.q.

The three-argument call is the one I'm least sure of. Since the player fills android.R.id.content, I'm writing it as replace with a null tag, the same pattern the chat content activity uses. I'm keeping the null-savedInstanceState guard, because the fragment manager restores the player after recreation and a second one must not be added. A test should check that a fresh launch puts exactly one MoviePlayerFragment in the content container and that recreating the activity, for example on rotation, does not add another.